When a filter option is tapped on the search results page, the tap logging reads the current search request id through an unclear accessor, `d()`, followed by an explicit cast to String. This appears in all three branches. I want the value read through the flow's named value accessor instead, so the code is readable and type-checked. Logging must stay the same: identical arguments, and the id is still read when the tap happens.

Right now `SerpFilterSelectAction.invoke` switches on the variant. Case 0 and the default branch log a SELECT trigger, and case 1 logs DESELECT. Each branch passes `(String) viewModel.searchRequestIdFlow.d()` as the request id, alongside the filter id, the option label, the flag and `telneNiaCareJourneyId`. The name `d()` tells a reader nothing, and the cast hides the type. If the value is ever something other than null or a String, the cast fails at runtime. I'll switch all three call sites to `searchRequestIdFlow.getValue()` and drop the cast. That relies on the flow probably being declared with a nullable String value type, which I still need to confirm. A wrapper or a cached field would be the alternative, but it would change when the id is read. Reading the flow inside `invoke` keeps the existing behaviour: the id is taken at log time, not when the action is built.

Null has to keep passing straight through to `logFilterTargetTap`, because the old cast allowed it too. The comment above case 0 still talks about the cast failing, so I should check whether it still makes sense once the cast is gone. This sits alongside other renames of logger calls, so the `femLogger` signature needs a look too. A test should build the action, change the flow's value after construction, invoke it, and check that the logged request id is the current value, including null. It should also check that the trigger is SELECT for case 0 and the default branch, and DESELECT for case 1.